The GNSS sync listeners post their progress to the message center under a bare numeric tag, 288. Subscribers have to match that number by hand. The tag should come from the shared event-message definitions so that producers and subscribers refer to the same named event, and a wrong or drifting number cannot silently break progress updates.

GnssBleModelStartTa3000DownloadListener.onProgress scales the incoming progress by 0.1 and adds startProgress.element. It passes the truncated Int to onProgressListener and posts the Double as a sticky message with setTag(288). Many sibling listeners post the same literal 288: the Ta600, Ta2000 and Ta3000 download, upgrade and status listeners. FirmwareBleModel does the same with 2563 and 2581. Nothing ties these numbers to what subscribers check for. I'll use EventMessage.EVENT_WATCH_SYNC_GNSS_PER in place of 288 and add the import. I am assuming that constant is 288. That still needs a check, because if the value differs, existing subscribers stop receiving progress.

I'm keeping everything else as it is: the arithmetic, the Double payload and postSticky. A test should pin down that one onProgress call posts a sticky message whose tag equals EventMessage.EVENT_WATCH_SYNC_GNSS_PER and whose data is the computed Double, for example 10.0 for p=100 with start 0.0. The same test should confirm the listener still receives the truncated Int.